Stopping a repeat series, and confirming whether a rule toggle actually applied, both touch the wrong tables. The repeat rule is read and rewritten through what looks like an outbox DAO. Retired occurrences have their deletion timestamp set through the tag DAO, and their subtasks and tags go through sync-state and task-tag DAOs. Stopping a series should disable the real repeat rule. It should soft-delete the retired tasks, their subtasks and their tag links, so users stop seeing the retired occurrences.

Right now `stopSeries` loads the rule through `getPostgresOutboxDao().getById(ruleId)`, so a missing rule may throw "重复规则已不存在" when the rule really exists. Otherwise an unrelated row gets copied with `enabled = false` and inserted back. For each retired `TaskEntity`, `updateDeletedAt` goes to `getTagDao()`. Subtasks are soft-deleted via `getPostgresSyncStateDao()` and tag links via `getTaskTagDao()`. The DAO names look like they are shifted one slot off what each call means. The re-read in `WidgetRefreshJob` that checks `latestRule.enabled == force` has the same fault, so its `applied` result is unreliable. Because the `runCatching` falls back when the read fails, a wrong lookup can hide instead of surfacing.

The fix is to call the DAO that matches each intent: `getRepeatRuleDao()` for the rule, `getTaskDao()` for `updateDeletedAt`, `getSubtaskDao()` and `getTagDao()` for the per-task `softDeleteByTask` calls. I considered renaming the accessors on the database instead. Other call sites, like `RescheduleTasksJob`, `cleanupByRule` and the holiday rescheduler, have the same crossed pattern, though, and they need the same per-site correction. Any remaining uses of the outbox and sync-state DAOs elsewhere probably still need a look. The stale-impact check and the transaction stay as they are.

A test should stop a series with retired tasks and then check four things: the repeat rule row has `enabled` false, each retired task has `deletedAt` set, its subtasks and tag links are soft-deleted, and no outbox or sync-state rows change. A second test should cover the widget re-read reporting `applied` correctly after a toggle.